The storm map view opens the "Hurricane_Prefs" preferences file in four places, and each call passes a bare 0 as the mode argument. Anyone reading the code has to know or look up that 0 means private access, and one comment even says the flag is stored "with mode 0". The four calls should state the mode by its named Android constant, so the intent is plain and consistent with ordinary Android code. Behaviour must not change: the same file, keys and values are read and written as before.

Today StormMapView calls getSharedPreferences("Hurricane_Prefs", 0) four times. The first call reads the "current_coast" int while the storm data is being set up. The second checks "show_discussion" before it starts a DiscussionFetcher thread. The third, inside the fetcher, reads "discussion_coast" to choose an address or to mark the discussion ready without downloading. The fourth, in the dialog-close handler, gets an editor and writes "show_discussion" as false. Each one passes the literal 0. That value is what Context.MODE_PRIVATE stands for, so the code works, but the number carries no meaning for a reader.

I'll swap each literal 0 for Context.MODE_PRIVATE. Because the constant equals 0, the file that gets opened and the stored values are exactly what they were. I thought about pulling the file name and mode into a shared field or a helper, since the same call appears four times. That would be a larger refactor than a readability fix calls for, so I'm keeping each call where it is. The class already refers to Context via this.context and context, so the import is probably in place, but I'll check that it compiles. The comment in the close handler still says "with mode 0". It stays accurate, though it may now read oddly next to the named constant.

No test should see a difference. A quick check is enough: the discussion flag is read, and after the dialog closes it is written back as false. The coast index and the discussion_coast cases 0, 1 and 2 should keep working as before.